In the service request approval test, the sent-requests list is not read from the screen the drawer opens. The test builds a fresh ServiceRequestSentActivityFragment that is never attached, so its view is probably null. The test should find the rows in the sent-requests tab the opened list screen actually shows.

Right now the approval test opens the service indent screen from the drawer and keeps it as `list`. Then it ignores that screen and calls ServiceRequestSentActivityFragment.newInstance().getView(). A fragment made that way is never added to any activity, so getView() probably returns null, and at best it is not what the user sees. The position it then looks up among the pending requests would be checked against the wrong RecyclerView. The raise test has the same line, so I want one shared step in BoqSteps. It would walk the list activity's support fragment manager, take the fragment that is a ServiceRequestSentActivityFragment, and return its rv_service_request.

If no such tab is present, that step should fail with a clear assertion, not a null pointer. Its return type is a plain View, so each caller casts the result to RecyclerView. The fragment import is then no longer needed in this test and moves into BoqSteps. The test itself should keep locating the approved request's row in the real pager tab the drawer opened.